The location statistics repository builds its async result with a local `TaskSource` helper. Other parts of the app use Play Services tasks, so the repository's returned `Task` is not backed by the same completion type. I want it on the standard Play services completion source so the task types line up across the codebase.

Right now `getMostRecentLocationStatistics` creates a `TaskSource<LocationStatistics>` and runs `queryMostRecentLocationStatistics` on the executor. That method reads the DAO's list and uses only its first element, and an empty or null list means the caller has to cope with a null result. The method signature and the import tie this repository to `tasks.TaskSource`. The return type is already `Task`. The rest of the app is moving to `com.google.android.gms.tasks.TaskCompletionSource`, and sibling repositories such as the app-event and location-data ones are being moved the same way. So the smallest fix is to swap the import and the three type references. I won't wrap or adapt the old helper.

The behaviour should stay the same: `getTask()` is returned straight away, and the result is set from the executor thread, possibly to null. I still need to check that calling `setResult` with null is fine for the Play Services type. A test should pin down that an empty DAO list completes the task successfully with a null value, and that a non-empty list yields its first element.